When a user asks for a verification code, by phone number, for registering or for recovering a password, the app makes up the four-digit code itself and sends it along with the request. The server should create the code, text it to the phone and keep it.

Right now this fragment builds the code as a SecureRandom number from 1000 to 9999. It passes that code, with the phone and mType, to NewsUserApi.getCode. The API comment says as much: the app makes the code, and the server sends it to the phone and stores it. NewsUserPhoneNumVerifyFragment repeats the same generation. I want the server to be the only place the code comes from. So I take the code parameter out of getCode and its post arguments, and update the comment to match. I could keep the parameter and pass an empty string, but that leaves a misleading signature. Dropping the parameter makes every caller fail to compile until it is fixed.

Both fragments lose the local generation and the SecureRandom import. checkVerifyCode still takes the code the user types. The test helper in AppTestBase can no longer use a fixed "1234". It needs to read the code from what the fake backend texted to the phone, probably through something like smsTo, and use that to register. Whether the backend already creates the code when none is sent still needs a look. A test should show that registration succeeds with the texted code.